The fragment DI contracts, including VodDiscoveryBase for DiscoveryFragment, extend injector types with unclear names (b_2 and b_2.a_2), so it is hard to tell what they bind. They should read as plain Dagger Android injector and factory declarations, with the same fragment bindings as today.

Right now VodDiscoveryBase.Subscriber extends b_2<DiscoveryFragment>, and its nested ChildSubscriber extends b_2.a_2<DiscoveryFragment>. From their shape these are probably an injector and its factory, but the names say nothing. I will point both at dagger.android's AndroidInjector and AndroidInjector.Factory. I am not adding a local alias or wrapper interface, because that would only move the unclear name somewhere else. The comment is the one trap: both types must stay parameterised on the DiscoveryFragment from rows.presentation.view.fragment, not the continuewatching one, and Subscriber and ChildSubscriber must keep the same type argument.

The sibling contracts follow the same pattern, including MainVodContract, GenreContract, WatchlistContract and the search, promo and component Builders. They change the same way, and any other imports of c.a.b_2 still need a look. A test should check that the project compiles and that Dagger still produces a binding that injects DiscoveryFragment.